Validating a budget's payments or building pre-invoice records crashes with a NullPointerException when any payment type has no currency (moeda) set. Payment types without a currency should simply not match a specific currency check, so validation and processing can continue normally.

In ValidaConvenio, both loops over orcamento.getOrcPagamentos() call getTipoPag().getMoeda().equals(EMoeda.CONVENIO). When a TipoPag carries a null moeda, that call throws instead of treating the payment as "not convênio". It breaks both the counting of convênio payments (qtdePagamento and orcPagConvenio) and the early-return check. I could flip the comparison to EMoeda.CONVENIO.equals(...) or use ==, since these are enums. But ValidaCrediario, PreFaturaDao and TableSaidaRetorno have the same pattern and are getting the same fix. I'd rather keep one consistent form everywhere: an explicit != null guard in front of the existing equals call.

A null moeda must fall through as a non-match, so the count and the boolean result depend only on payments whose currency really is CONVENIO. I'm only guarding moeda here. A null getTipoPag() would still throw and probably needs a look separately. A test should mix a null-currency payment with a convênio payment and check that the count stays one and that the boolean check still returns true.